ChatFragment still calls the old MVP base-layer API. It uses parseIntent, get(), and handleEvent on the view and presenter, and it relies on an mvpView field it does not declare. The base classes and the sibling screens (course detail, catalog, chat presenter and view) now use onNewIntent, get2() and postData. Until the chat fragment is brought in line, it neither compiles nor delivers its room, keyboard and main events. The chat screen needs to work again with the same behaviour: load the room, connect, and react to keyboard and main events.

Right now the fragment inflates its layout, builds an ActivityHost, and assigns a ChatView to mvpView. It wraps its arguments under "data" in an Intent and passes that to the presenter's parseIntent. It then casts the presenter's get() result to ChatController and calls connect(). Its two EventBus subscribers forward KeyboardEvent to mvpView.handleEvent and MainEvent to the presenter's handleEvent. ChatPresenter now exposes onNewIntent, and ChatView uses get2() to unwrap presenters, so those old calls point at methods that no longer exist. CourseDetailActivity forwards its MainEvent with postData, so that is the event entry point I should use as well.

I'll declare a protected ChatView mvpView on the fragment itself, because it seems BaseFragment no longer provides one. I'll also assign the same instance to the base presenter field, because CourseDetailFragment sets presenter and the base class probably drives lifecycle through it. Then I'll switch the calls to onNewIntent, get2() and postData. The ordering constraint stays: connect() must follow onNewIntent, otherwise it returns false while no room is set. The existing comments mention parseIntent by name, so they need the new name. I'm keeping the Intent-wrapping approach instead of passing the Bundle directly, because onNewIntent still reads getBundleExtra("data").

Edge cases are the same as before. The presenter may be null, and get2() may return null, in which case the cast yields null and connect is skipped. Missing arguments are not checked inside the presenter. A test should confirm that newInstance(room) followed by view creation results in the room being parsed before connect() is called. It should also confirm that both event types reach postData, and that a null mvpView is ignored.